Pictures loaded through Picasso or Glide ignore the app's configured server setting, because the image libraries use their own HTTP stacks instead of the client the rest of the app builds. Images should be fetched the same way as other network traffic, so they follow the server the user configured.

Right now the application class only serves as a view over SharedPreferences and does nothing at startup. Everything else builds its HTTP client through the e0_2 helper, with e0_2.p(this) and e0_2.q(...), which is probably where the server setting is applied. Picasso's default singleton and Glide's default URL loader each make their own connections and never go through that helper, so images skip the configuration. The fix is to build one OkHttpClient from the helper in onCreate. Picasso gets it through an OkHttp3Downloader installed with setSingletonInstance. Glide gets it by replacing the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory.

Doing this once in the Application keeps each call site unchanged. A catch: Picasso.setSingletonInstance throws if a singleton already exists. I still need to check whether PicassoProvider, which the tests reference, creates one earlier, or whether any code calls Picasso.get() before onCreate. The client is also fixed at startup, so a later server change would not reach it. The build needs the okhttp3 integration artifact for Glide.

In tests the application is reused across runs, so the harness has to clear Picasso's singleton field and call Glide.tearDown between runs, the way a real process would end. A test should load an image from the fake portal server and check that the request goes through the configured server.